Other parts of the app cannot tell whether the remote peer has actually joined the current call or whether it is still ringing or connecting. The call manager should expose a read-only "peer has joined" state that resets when the call ends, so UI and logic can act on it.

Right now CommonCallManager learns that the peer joined through onPeerJoined(uid), which notifies callManager, stops the ring and sets up the remote view, but it records nothing. Per-call state such as callInfo, joinedChannel, disposableMap and pendingList is kept, and joinedChannel tracks our own channel join, not the peer's. So code outside has no way to ask "is the call actually connected?" and would have to guess from the UI. I'll add a public boolean with a private setter, so only the manager changes it.

It becomes true in onPeerJoined and goes back to false in the teardown path, next to where joinedChannel and callInfo are cleared. That way the next call starts disconnected. I'm not adding a reset when the peer leaves mid-call. A reset there would probably belong to end-of-call handling anyway, but that still needs a look. The callers that read the flag live elsewhere. A test should check three things: the flag starts false, it turns true after onPeerJoined, and it is false again after the call ends.